The HTTP tools debug screen reads and writes the redirect rules under a storage key written out by hand as the string "redirect". Whatever applies those rules to requests has to look them up under the same key, and nothing enforces that the two agree. The screen should use the same key definition as the rule consumer, so edits made here reliably reach the requests.

Today HttpToolsFragment saves the editor text with DebugFeatures.setStringValue under the literal "redirect" in saveRedirect. It fills the editor at startup from DebugFeatures.getStringValue("redirect"), falling back to an empty string when nothing is stored. The same magic string appears twice in this file. The code that applies the rules probably has its own copy of the string. If that copy is renamed or mistyped, the screen keeps saving rules that nothing reads, and no error appears. RequestManipulator in app.debug.network exposes RedirectRulesKey. I'll import it and use it at both call sites so this screen and the manipulator share one definition.

I could hoist a private constant inside the fragment instead. That would only remove the duplication within this file and would not tie it to the consumer, so I prefer the manipulator's key. I still need to check that RedirectRulesKey holds "redirect". If it holds anything else, rules already saved under the old key stop showing up in the editor. The empty-string fallback stays as it is. A useful test saves rules through the screen and asserts that RequestManipulator reads the same text back.